Changing a timber's count with increase or decrease leaves its sync status untouched, so a timber already marked as synced never gets its new count pushed to the backend. Any count change to a synced timber should mark it for a remote update, so local and remote stay consistent.

Right now increaseTimberNumber and the decrease path in DefaultTimberRepository build updatedTimber with a copy that only changes number, then upsert it into localDataSource. Whatever syncStatus the timber had is carried over as is. A SYNCED timber stays SYNCED after its count changes, so the sync logic probably never sees the edit. I'll set syncStatus inside the same copy: SYNCED becomes PENDING_UPDATE, and any other status is kept. That matters because a timber that is still awaiting creation, or already pending something else, must not be downgraded to a plain update. Otherwise a never-uploaded row could be treated as an update to something the remote doesn't have.

The decrease branch that calls deleteTimber when number is 1 stays as it is. How deletion interacts with sync is a question for deleteTimber, and I should check it separately. Tests should pin down three things: increase and decrease on a SYNCED timber yield PENDING_UPDATE, a non-synced status is preserved through both, and the count itself still moves by one.